The coupon module's component and analytics APIs have been renamed, and CouponOnlineUseActivity still calls the old builder and tracker methods. Other coupon screens are already moving to the new names. This screen needs to follow so that it compiles and keeps working. Dependency injection and screen tracking should behave exactly as before, including the shopping-cart flow that auto-selects a coupon.

Today the activity gets its injector through onlineUseComponentBuilder() with activity, disposableHelper, finishListener and fromShoppingCart(true), then calls inject(this). In onResume it logs the screen with AnalyticsTracker.trackScreen and sends the GA name through view.tracker.sendScreenName. The component interface now exposes a builder with setActivity, setRetrofit, setListener and setAutoSelect, plus injectOnlineUseActivity. The sibling screens use getDetailBuilder, getMyBuilder and getPointBuilder, so I'll call getOnlineUseBuilder on CouponModule's component. The old boolean fromShoppingCart maps to setAutoSelect(true), and the request holder goes into setRetrofit. For tracking I'll switch to AnalyticsTracker.logViewScreen with the same arguments. The GA call moves to view.couponAnalytics.trackScreen, matching what MyCouponFragment and CouponDetailFragment do.

This is a rename only, so nothing about ordering changes. Injection still has to run before couponView.setPresenter, because those fields are null until it does. The refreshCart check on the GetShoppingCart route stays as it is. The generated component and the view's couponAnalytics field still need a check that they exist under these names. A test should confirm that injection fills the presenter and view fields, that auto-select stays true, and that both screen names are reported on resume.